Several shared pieces this hire-motor presenter depends on now expose a different Kotlin API. These include the list data sets, the rental fetcher, the request model, the filter tab item and the ad-aware paging subscriber. As a result, the presenter no longer builds, and the used-motor, endurance-ranking and agency screens need the same adjustment. The presenter should compile against the current APIs and behave exactly as before. That means the search-conditions row comes first, later pages drop already-shown rentals, the filter tab keeps its icons, and the shop id reaches the request.

The presenter still calls the old accessor style throughout. It assigns `searchDataSet.data` as a property, calls `rentalMotorFetcher.setModel(requestModel)` and `requestModel.setShopId(shopId)`, and sets the "筛选" tab icons through `setRightIcon`, `setRightIconSelect` and `setRightIconOpen`. Its `dataWashFinished` override also expects a `MutableList<DataSet.Data>`. On the other side, the fetcher's model, the request model's `shopId` and the `FilterItem` icon fields have become Kotlin properties. The data set now takes `setData(...)`, and the subscriber callback hands over a read-only `List<DataSet.Data>`. Each call site has to follow its counterpart, so the change is mechanical and the logic stays untouched.

The one spot that needs thought is the later-page branch. There, `removeSelectedFromList(dataList)` prunes rows whose rentalId was already shown, and then `resultDataSet.addAll(dataList)` appends that same list. Because of the new signature, `dataList` is typed read-only. I keep the in-place pruning and cast it to `MutableList<DataSet.Data>` rather than rewriting the dedup helper. That keeps the removal and the append working on one object. This only holds if the subscriber really passes a mutable instance such as an ArrayList at runtime, so I need to check how the base class builds that list. If it does not, the cast fails with a ClassCastException or UnsupportedOperationException, and copying with `toMutableList()` before pruning would be needed, as the endurance presenter does for its own list. The first-page branch and the `endTransactionSilently` call are unaffected.

The other presenters need the same treatment against their new signatures, and I should check any remaining callers in the project. A test should confirm that the search-conditions item is the first data entry after init and that `setShopId` reaches the request model. It should also check that page two drops a rentalId already present on page one, and that the filter tab still carries its normal and selected icons.